Three problems turn up on the detail screens. On a device whose locale writes numbers in Arabic digits, such as Arabic (Egypt), the star ratings on related-item rows and on both favourites lists come out wrong or not at all. An item with no recorded good or bad votes does not show zero for those counts. And after a ringtone detail screen opens a wallpaper detail screen, tapping a review title back on the ringtone screen opens the wrong kind of detail screen. Each should behave correctly, and each needs a regression test in the detail tests.

The rating rows all work the same way. They divide the hit count or rating by 20, format the result with `String.format("%.01f", …)` in the default locale, swap a comma for a dot, and parse it back with `Float.valueOf`. The comma swap only helps locales that use a comma as the decimal mark. Under ar-EG the formatter probably writes Arabic-Indic digits and its own decimal separator, so the parse fails or gives nothing usable, and the bar never gets its value. I will format in `Locale.US` everywhere this pattern appears. That also needs to happen in `DetailReviewAdapter`. The related-row adapter and the two favourites adapters probably format the same way and need the same treatment, which I still need to check. Formatting in a fixed locale is better than piling more character replacements onto the comma trick, because it covers every digit system at once.

For the test I set the default locale to ar-EG and restore it in a finally block, so other tests are not affected. I take the related items from `DetailService` for 5001 and compute the expected stars in `Locale.US`. I do not compare the raw float directly. Instead I set it on a small-style `RatingBar` and read it back, so the bar's step rounding is applied the same way the app's bars apply it. The activity's first related row is checked against that value. `RingtoneDetailAdapter`, `FavoriAdapter` and `FavoritesRingtoneAdapter` are bound directly against a throwaway `FrameLayout` parent. That avoids logging in and navigating to the favourites screens just to inspect one bar. The tolerance is zero.

The vote counts come from `setRating(Home)` in `RingtoneDetailActivity`, which is private. The catalog fixture probably never returns null counts, so the test loads item 5003, nulls both `rcgood` and `rcbad`, and calls the method through reflection. It then asserts that both text views read "0". The activity has to treat a null count as zero instead of showing "null" or throwing on it.

The review link fails because of how `DetailReviewAdapter` stores its state. Today `servNo` and `mContext` are static, and every constructor overwrites them. The comment on the class even admits that the last constructor wins. Opening a wallpaper detail builds another adapter with service 6, so a later tap on a ringtone review title is routed with the wrong service. I will make both fields per-instance and make `getView` an instance method, so each row keeps the service and screen it was built for. The likes, dislikes and shared play image stay static on purpose, because they are process-wide. Whatever calls `getView` statically today will have to go through the adapter instance; I still need to find those callers.

The link test opens the ringtone 5001 screen and then the wallpaper 6001 screen. It clears the started-activity queue so that only the click shows up. It takes the first row of `listViewReviews` and checks that its `btitle` reads "Marimba Sunrise". After the click, it asserts that the next started activity is `RingtoneDetailActivity` with id 5002. Checking the title first makes sure the click lands on the review I think it does.

Two edge cases matter here. If the locale test failed partway, a wrong default locale would leak into other tests, which is what the finally block prevents. The related list also has to be populated before row 0 is read; the `open` helper is probably what waits for the load, and I should confirm that.